Opening the system call log from the widget plays a transition animation even though it is meant to open without one. Separately, error toasts in the intent helpers use a raw millisecond value, which Toast does not accept as a duration. Both should behave as intended.

In getCallLogIntent1 the intent chain calls addFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_NEW_TASK). setFlags replaces the whole flag set, so the no-animation flag is silently lost and only NEW_TASK survives. Using addFlags for NEW_TASK as well keeps both flags. I could instead pass the two flags OR'd together to one setFlags call, but making the chain addFlags throughout matches how the rest of it reads and is harder to break when someone appends another flag. A test should check that the resulting intent carries both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NEW_TASK.

TOAST_DURATION is 5000, which is probably handed to Toast.makeText. Toast only understands LENGTH_SHORT and LENGTH_LONG, so an arbitrary millisecond count is not a defined duration. I set it to Toast.LENGTH_LONG, which is the closest intent to "show for a while". I still need to check that Toast is imported in this class and that every use of the constant goes through Toast.